Pull-to-refresh in the SwipeRefreshDispatcher's branches for the hashtag, mention and post review history screens refers to fragment members that do not match what those fragments now expose. This breaks the build or the refresh. Swiping down on each screen should show the spinner and reload its data.

The dispatcher switches on an index and casts the target to a specific fragment. The MediaHashtagsFragment branch sets `fragment.isRefreshing` and passes `fragment.hashTagListener` to `RequestUtility.getHashTagCategories`. The MentionMessagesFragment branch sets `isPullToRefresh`. The fallback branch calls `refreshList()` on ReviewPostHistoryFragment. These names do not line up with the fragments' current members. For the hashtag screen I set the spinner directly through `binding.swipeRefreshLayout.isRefreshing`. I also pass `hashtagId` as the second argument to `getHashTagCategories`, because that is probably what the request expects. `hashtagId` is currently private in MediaHashtagsFragment, so I need to make it public. I still need to check that `getHashTagCategories` really accepts a String there.

For mentions I set `isRefresh`. For review history I call `fetchPostReviewHistory()`. I would rather point the dispatcher at existing members than add compatibility aliases in each fragment. The order stays the same for the hashtag screen: spinner first, then clear the filter, then request page 0. A test should swipe on each screen and check that the spinner appears and the right fetch runs. It should also check that clearing the filter text during a refresh does not start a second request.